The dock theme's addDockIcons reads app entries 0 through 7 and fails on a null app list or one holding fewer than eight entries. It should cope with short or missing lists without failing, so the launcher page still comes up.

Right now addDockIcons works out plcW and width from config.width and then reads indices 0 to 7 of apps. The doc comment says it needs at least 8 entries. With a null list, or one holding fewer than eight, the first missing index throws. A user with few apps, or a preview with a short list, could hit that. The other themes get the same treatment. GridIconTheme and HiTechTheme return early below their minimum counts. HitechCircuitPage checks each slot on its own, so partial lists fill what they can.

Here I put one early return at the top, for null or size below 8, and no icons get placed. It's the simplest fit, since the method's layout assumes a full set. I'm not guarding each slot. I'll reword the doc comment to match. A test should check three cases: null and seven entries place nothing and don't throw, and exactly eight places icons as before.